The video view misbehaves around pausing and surface loss. If pause is called while the player is still preparing, the video starts anyway once preparation finishes. And when the TextureView's surface is destroyed, for example when the screen is backgrounded, the video counts as fully stopped and does not come back when the surface returns. Playback should respect pause, and survive surface recreation.

Today `onPrepared` starts the player whenever `mStopped` is false and the player is still `mMediaPlayer`. A `pause()` made during asynchronous preparation does nothing: `isPlaying()` is false, so there is nothing to pause, and `onPrepared` then starts playback. I need a `mPaused` field. `pause()` sets it, and `resume()` and the play entry point (where `mStopped` is reset) clear it. `onPrepared` must also check `!mPaused`. Without that, a player still preparing cannot remember a pause.

The surface callback calls `stop()`. That probably sets `mStopped` and releases the player, which makes surface loss look like a deliberate stop. When the surface is destroyed I only want to free the MediaPlayer and leave `mStopped` alone. The texture listener can then probably start playback again when a new surface arrives, but I still need to check how `onSurfaceTextureAvailable` decides this. Releasing keeps `mPaused` too, so a paused video does not auto-start on a new surface. Tests should check three things: pause before prepare means no start, destroying and recreating the surface resumes unless stopped or paused, and `resume()` after a pause during preparation starts playback.